The paint screen and the code around it use names that say the wrong thing. The Touchable interface calls its click handler "onTouchMove" and its draw call "onStop". The activity's hat colour is called "backgroundColor", and the frame timer thread is called "renderThread". Local names such as "rotation", "textSize" and "e" also mislead. Anyone reading the colour picker or the frame loop gets a false picture of what each piece does, and that makes bugs easy to write. The names should match what the code actually does, and behaviour must not change.

The paint screen drives its panel and widgets through a small Touchable interface. PaintScreen.onClick calls onTouchMove on the active target and each widget, and PaintScreen.draw calls onStop on each of them. In PaintPanel, the onTouchMove override clears highlights and hit-tests the colour buttons, which is click handling. The onStop override draws the gradient and the buttons, which is drawing. So the names describe neither the event nor the action. The constructor comment says onDrag relies on the panel identity check, but the method that does that check is onMove. Nothing here is a functional bug. The cost is that the names send readers the wrong way.

The same pattern runs through the colour state. MainActivity's comment says dressColor and backgroundColor are the skirt and hat colours, and the hat ColorButton is built on backgroundColor. The field is plainly the hat colour, so I'm renaming it hatColor. That means touching the PaintScreen call site and the ScreensTest assertion that checks the first button's colour. Likewise, renderThread holds a GameTimerThread that calls onFrame on a schedule and exits when it is no longer the installed one. It does not render anything itself, so timerThread fits. I'll update onResume, onPause and the self-check inside GameTimerThread together, because that identity comparison is what stops an old timer from running frames next to a new one.

I considered a lighter approach: keep the interface method names and just add comments explaining what they really mean. I'm rejecting that. The names show up at every call site, and a comment on the interface does not travel with them. Since every override carries @Override, renaming onTouchMove to onClick and onStop to draw is checked by the compiler. Any implementer I miss will fail to build instead of quietly keeping the old method. The widgets list holds more Touchables than PaintPanel, so I need to follow the compile errors to each implementer.

Some local names are also misleading. The float[1] passed to TextTexture is called rotation, but its value is assigned to labelWidth, so labelAspect is closer to what it holds. This pattern appears in the ColorButton layout, the back button and the PauseScreen resume button, and I'll rename all of them the same way. In the gradient code, textSize is actually the edge length of the square bitmap, the largest power of two not above the texture width, capped by the loop. bitmapSize says that. The expression x = 0.5f - gradient.width / 2 + 0 has a trailing + 0 that adds nothing, so I'll drop it. In MeshLoader, the asset stream named e looks like an exception variable, so it becomes input.

The onMove parameter in PaintScreen, PauseScreen and PlayScreen is named timeDelta. I believe callers pass a point in time rather than a difference, so I'm renaming it to time. I should confirm that at the caller before settling on the name. Also, the hat button's colour reference must remain the identical array object, not a copy. The buttons write into that array, so a copy would break the link to the activity state.

For tests, the behaviour should not change at all. The existing ScreensTest case that opens PaintScreen, expects one button, and uses assertSame against the activity's hat colour array is the right check. After the rename it should still pass, which proves the hat button is still wired to the same shared array. Beyond that, a clean build across all implementers of Touchable and all readers of the timer field is the main guard. I'd also run the screen tests that go through click and draw, to confirm the renamed dispatch still reaches each widget.